Notification status records for regions that have no region id or no match range cannot be saved today: those columns are required. Such statuses should be storable, with the missing values recorded as empty, so that every evaluated notification still leaves a status record.

Right now insertNotificationStatus binds notificationStatus.regionId and notificationStatus.matchRange straight into the INSERT. The schema declares region_id and match_range NOT NULL. The model now carries both values as optionals, because some regions have no id or range. Binding the optional object itself would not put a usable value in the column. So I unwrap each one with orElse(null), so that a present value is stored as itself and an absent one becomes SQL NULL. In NotificationStatusSchema, both the create path and the rebuild path need the NOT NULL dropped from these two columns, or the null insert fails. I also update the method's doc comment to say that absent values are stored as NULL.

I keep the column order and the bound values in step, as the comment requires. A test should insert a status with an empty region id and an empty match range and check that the row exists with NULLs. A second test should check that present values round-trip unchanged. Whoever reads these columns back probably needs a look so it handles NULL.